The CallVote menus misbehave. Clicking an item in your own inventory while a vote menu is open is taken as a menu choice, and that can cancel the vote. Closing a menu without choosing leaves the next click in any inventory still treated as a menu choice. Menu selection should respond only to clicks inside the open menu, and closing a menu should end that step cleanly.

Right now, when a player with a registered Runnable clicks, GUIListener cancels the event, stores e.getCurrentItem() as the selection, and runs the callback. It never checks where the click landed. A click in the bottom half, the player's own inventory, is read as a menu choice, so a dirt block in slot 0 could become "the pick". The registration also outlives the menu. If the player closes it, the Runnable stays attached and fires on their next click in any inventory. My fix: compare getRawSlot() against the top inventory's getSize(). Raw slots at or past that number belong to the player. For those I keep the event cancelled and return, leaving the callback registered so the real choice still works. I also add an InventoryCloseEvent handler that calls removeGUI. I still need to check that opening the next menu from inside a callback doesn't fire a close that wipes out the newly added step, which would depend on the order removeGUI and addGUI run in.

In MenuTest, the player's own slot 9 should be ignored and slot 1 should still advance. After "close Alice", a click should open nothing. The cancelled message should appear only once. The /callvote self-vote check and the return values change alongside this.